The SDK entry tests check visibility hand-off but nothing covers the consent path. When the host app starts or stops data collection, the user's agreement should be saved locally, passed on to the SDK as a background job carrying the consent value, and the analytics collecting state should follow it. The app identifier should match the SDK's resettable ID. Without a test, a break in any of these goes unnoticed, so the flow needs coverage.

The existing tests in SdkEntryTest run the SDK in-process and inspect the single pending job's transient extras, as the visibility test does with EXECUTION_TYPE and APP_VISIBLE. ConsentAwareSdk already wraps PreferencesManager, RaltaTiaSdk and PermissionChecker, but no test exercises startCollection or stopCollection. I want one end-to-end test that builds ConsentAwareSdk from real collaborators on the test app and checks every side effect a host app depends on. I turn the SDK off through locator.configRepository().setEnabled(false) before starting. If a job is still scheduled, that shows consent is passed on even while the SDK is off. That is probably intended, since consent must reach the SDK before it is turned on.

After startCollection, the test checks four things: pref_has_user_agreed_to_collect_data is true, exactly one pending job carries SET_CONSENT with CONSENT_GIVEN true, and the "collecting" flag in the analytics_sdk preferences is true. After stopCollection, both flags must read false. I use true as the default in those reads so a missing key cannot pass by accident. I also check that getAppIdentifier returns the resettable ID from the locator, and that a fresh RaltaTiaSdk reports it is not collecting, so the state is read from storage and not from one instance's memory. I do not assert on the stop-side job, because whether stopping reschedules or replaces the job still needs a look. No production code has to change for this.